SwitchDeviceParametersTab is littered with explicit casts every time it reads from its port-count list or its list of switch types, for example wrapping each element in (Integer) or (SwitchDeviceParametersTab.TypeParameters) before using it. These casts add noise and make the port-count and type-selection logic harder to read and review. The goal is to remove the redundant casts so the code reads plainly, while the tab behaves exactly as before: the same port counts are reported, the same combo box entries are selected, and the same type parameters are applied.

Right now, every access to allowedPortsCnt goes through an (Integer) cast followed by intValue(). That happens in the combo box listener, in getPortsCount, in the loop that picks the combo index for a given ports count, and in setTypeId. Every access to types is cast to SwitchDeviceParametersTab.TypeParameters, both in the lookup loop inside setTypeId and in setDefaultType. These casts only make sense if the lists are raw. The elements are plainly Integers and TypeParameters, so the fields are probably declared, or can be declared, with those element types. Before I touch the call sites I still need to check the field declarations and confirm that the list element types are really there. If they are not, dropping the casts will not compile.

Once the element types are known, the casts do nothing, so I strip them and leave everything else alone. I keep the explicit intValue() calls, though comparing an Integer to an int would auto-unbox anyway. Keeping them makes the edit a pure cast removal, and every comparison stays an int comparison, so there is no risk of an accidental Integer == Integer reference comparison. I also leave the raw JComboBox cast in the listener alone. It is a separate concern, and widening the edit would blur an otherwise mechanical cleanup.

Behaviour has to stay identical. getPortsCount still returns 0 when allowedPortsCnt is empty, and otherwise reads the element at the selected index, so nothing changes there. The ports-count loop still selects the first matching index and records the count as before. setTypeId still finds the first type whose id matches and feeds RemoteIdLength and RemoteIdType into remIdValidator before it calls check(). setDefaultType still reads types.get(0). A null element in allowedPortsCnt would still fail at intValue(), just as it fails after the cast today.

No other files need to change, because the public signatures (getPortsCount returning int, setTypeId and setDefaultType) stay the same. A test should pin down that, for a type with several allowed counts, choosing a combo entry reports the matching count through portsUsage and getPortsCount. It should also check that setting a ports count selects the right index, that setTypeId applies the matching type's remote-id settings, and that setDefaultType picks the first type. A clean compile with no unchecked or cast warnings from these spots confirms the element types line up.